In the bundle Activator, the local holding the installation node service is named `ffis`. The name is opaque and does not match the style of `daemonService` next to it. Rename it to something self-explanatory so the start-up wiring is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activator builds one FFXDaemonService and passes it to a new FFXInstallationNodeService, which it stores in a local called `ffis`. It then registers that same object as the SwingInstallationNodeService. The comment above stresses that both registrations share one daemon. The cryptic abbreviation makes that sharing harder to follow than the descriptive `daemonService` beside it. I'll rename the local to `installationNodeService`, which matches the existing camel-case pattern. I'm not extracting a field or a helper, because the value is only used within this method.

The name appears in only two places: where the local is declared and where it is registered. Both must be updated together. No ordering, arguments or null service properties change, so the registration behaviour is untouched. No other files change alongside this one, so none need a look for related naming. A test only needs to confirm that the bundle still compiles and registers the same services.